In `AsyncDBHydraClient.getNinjaEvent`, the string parameter holding the event name is called `ninjaEvent`. That matches the `NinjaEvent` return type, so readers mix up the name string with the event object. The parameter and its Javadoc should describe what it holds, the event name, so the method reads clearly.

Today `getNinjaEvent(String eventType, String ninjaEvent, Map<String, Object> params)` builds a `NinjaEvent` named `event`. It passes the `ninjaEvent` string straight to `event.setEventName`. The Javadoc already calls that parameter "the event name". Only its identifier is misleading, because it looks like it refers to the object being built and not to a plain name. Renaming it to `eventName` makes the signature, the Javadoc and the `setEventName` call agree. Renaming the method or reordering the parameters would change the API for callers, and the problem doesn't need that.

This is a pure rename of a local parameter, so it should not change behaviour. Java callers pass arguments by position, so they need no changes. The method still sets the type and the event name the same way. Nothing else uses the parameter inside the method beyond `setEventName`. No new test is needed. Existing tests that check the event name on the built `NinjaEvent` should keep passing unchanged.